On the lookbook screen, notifications misbehave in two ways. A notification that has no date is not shown properly in the notifications dialog. It should appear in the list like any other entry. Also, if the notification request fails, for example because the server is unreachable, the lookbook list that had already loaded gets replaced by the "nothing found" state. A failed notification fetch should leave the lookbook list on screen. This matters because users tap the notification icon at any time, and a flaky notification call should not wipe out content they were already browsing.

The lookbook screen receives every server response through `dataRetreived` and every failure through `dataRetreivalFailed`. Both notifications and the lookbook list arrive that way. My guess is that the failure path does not check which request failed. Any error then hides `lvLookbookList` and shows `tvNoFound`, even when the list loaded earlier. On the success side, the notification rows probably format a date for each entry. A `NotificationDO` whose data carries no date, and an empty URL, would then either break the row or cause the entry to be skipped. I still need to confirm both points in the screen and in the shared notification adapter in the base activity.

For the failure path, I want to branch on the request's method rather than add a general guard. Only a failed lookbook fetch should switch the screen to its empty state. A failed `BL_GET_NOTIFICATION` should just close the progress dialog and leave the list alone. Keeping the existing list state, instead of reloading it, avoids a second network call while the server is already down. For the undated entry, the row should show the alert text and skip the date. Giving it a placeholder time would be misleading.

The edge cases are a missing date together with an empty URL string, and a failure that arrives after the list is already populated. The progress dialog also has to close on the notification failure path; otherwise the screen stays blocked. The adapter sits in the base screens, so any fix there probably has to cover both base activity variants.

The test opens the screen and waits until the list holds three lookbooks. It then feeds `dataRetreived` a single undated general alert under `BL_GET_NOTIFICATION`, waits for the dialog holding `lvNotificationList`, and asserts that it has one row. After dismissing the dialog, it stops the server, clicks `ivNotification`, and waits for `progressDialog` to hide. It then asserts that `lvLookbookList` is still visible and `tvNoFound` is gone.